The dashboard screen no longer builds. When it starts, it is meant to fetch several web pages from the front-end URL in the background and save each one as a local HTML file in the app's INFOS directory: the FAQ, the publisher info, opposition, assistance, bank card opposition and the wallet FAQ. The helper it uses for these downloads is referenced under a name that does not resolve to any usable class. I want the dashboard to compile again and to keep caching those six pages locally, so the info screens have content to show.

Today the dashboard imports `Download$thread_getInfos` from the proxy facade package. Inside the branch that reads `getUrlFrontProd()`, it builds six `Runnable`s from that type, each taking a page URL and a destination path under `getDir("INFOS", Context.MODE_PRIVATE)`, and starts each on its own `Thread`. The `$` in the type name is unclear. As far as I can tell, no source class in the facade package answers to that name, so the import and all six constructions fail to resolve. The call just below them, `Dialogue.thread_getParamsTel`, already uses the nested-class form, which suggests the intended shape.

I'm going to add a `Download` class to the facade package with a public static nested `thread_getInfos` that implements `Runnable` and takes the URL and the destination file. The dashboard will then import `Download` and write `Download.thread_getInfos(...)`, the same way it refers to `Dialogue.thread_getParamsTel`. I could instead create a top-level class literally named `Download$thread_getInfos`. The compiler would accept that name, but `$` is normally reserved for generated names, and the class would sit oddly beside the other facade helpers. The nested form keeps all the call sites readable and leaves their arguments untouched. Only the type reference changes. The URLs, file names and thread-per-download pattern stay exactly as they are.

For the runnable itself, `run()` opens the connection, copies the body into the destination file in chunks, and closes both streams. If the URL does not start with "https" and does not contain "126", the first "http" in it is replaced with "https". The connection is cast to `HttpsURLConnection`, so any URL that still isn't https ends up throwing. Every exception is caught and logged with `Logger.logWarning`, and the streams and connection are closed quietly in `finally`. That matters because each download runs on a bare thread, and an uncaught exception there would crash the whole app. The dashboard simply finds no file, an older one, or a partly written one for that page. Closing the streams again in `finally` after the normal path has already closed them is harmless.

Besides the dashboard, I still need to search the project for any other references to `Download$thread_getInfos`. Other screens probably trigger the same info-page downloads and would need the same rename to `Download.thread_getInfos`. I also need to confirm that the logging and network classes the new class depends on are available in the facade module's dependencies.

A test should check three things. First, running a `thread_getInfos` against a reachable https endpoint writes exactly the response body to the destination path. Second, an unreachable host or a non-https URL lets `run()` return normally without throwing. Third, the http-to-https rewrite happens only when the URL lacks "https" at the start and does not contain "126". At the dashboard level, it is enough to check that the six destination file names under the INFOS directory stay the same, since the info screens probably read from those paths.